The coroutine lambda classes, such as LanguageSettingsCollector, type their completion as a project-specific `CoroutineContinuation` alias. Kotlin's own `create`/`invoke` signatures use standard `Continuation` types. This mismatch makes the code harder to read and check against the standard library. These classes should use the standard `kotlin.coroutines.Continuation<Any?>` consistently, so their types match the real coroutine machinery.

Right now LanguageSettingsCollector takes its `completion` constructor parameter as `CoroutineContinuation?`. `create` already receives `completionBox: Continuation<*>`, but it casts that to `CoroutineContinuation?`. `invoke` also casts its `Any?` completion to `CoroutineContinuation?` before dispatching on `label`. I'm not sure what `CoroutineContinuation` actually is underneath, and probably nobody else is either. The standard type says what it means: `Continuation<Any?>`. `create` already uses the standard `Continuation<*>` in its parameter, so spelling out the standard type removes the guesswork. The label handling doesn't change. `create` still copies labels in 0..8 and maps everything else to 9, and variants 5 and 7 still behave as before.

The same swap has to go everywhere the alias appears: AutoApproveCollector, ContextInitializer2, SuspendLambdaBlock's two constructors, its `create` cast and its `invoke` casts, AwaitResultCoroutine, and ExceptionReportingAction. For the one-argument lambdas, the `create` return type changes as well. Files that don't import `kotlin.coroutines.Continuation` yet need the import, and I still need to check whether this file has it. A test should confirm that each `create`/`invoke` path still builds a fresh instance with the expected label and passes through COROUTINE_SUSPENDED where it did before.